The tip sheet (AlertPraiseDialog) and the payment-method sheet (PaymentListSelectionDialog) have two problems. First, when the system rebuilds them, for example after the screen rotates, they come back without the receiver, the amount or the confirm callback. A user can then be shown a live confirm button that pays nobody or does nothing. Either sheet should simply close after such a rebuild.

Second, the custom-amount keypad ignores the 0 key, so amounts like 10 or 10.5 cannot be typed.

Both sheets are BottomSheetDialogFragments. The popup and factory calls hand them their data in memory only: for AlertPraiseDialog that is the user ids and names, and for the payment sheet the request and the callback. Nothing is written to arguments or saved state. When the fragment manager restores them after a configuration change, they look normal but are empty. I could move everything into arguments, but the callback is a lambda and cannot survive a rebuild anyway. So the honest outcome is to notice that savedInstanceState is non-null in onCreate and dismiss right there. A fresh popup always has a null bundle, so normal use is unaffected.

In the keypad setup, AlertPraiseDialog loops over 1..9 and resolves btn_$i by resource name. That means btn_0 never gets a listener, even though the layout probably has it. Widening the loop to 0..9 fixes this. The comment in the binding about ids keeping the btn_N form should then say 0 to 9. It is worth checking that btn_0 really exists in the layout; otherwise getIdentifier returns 0 and findViewById gives null.

For tests, the existing typed-tip test starts with btn_8, so switching it to btn_1 then btn_0 exercises the zero key. The expected amount becomes 10.5 in both the edit text and the recorded praise. A new test opens the tip sheet, taps a preset so the payment sheet is showing, and recreates the host activity. It then waits until the fragment manager holds no fragments, and asserts that neither confirm_btn nor money_1 is shown. That check pins down that both sheets close rather than survive empty.